MainFragment sets up a LinearLayoutManager that is never used, and it builds the StaggeredGridLayoutManager using a constant borrowed from LinearLayoutManager. This is confusing and leaves an import that serves no purpose. Clean up the layout manager setup so the code says what it means, and keep the two-column vertical grid exactly as it is today.

In onViewCreated-style setup, MainFragment creates a linearLayoutManager, but only the staggeredGridLayoutManager goes on to be used. On top of that, the grid's orientation argument is LinearLayoutManager.VERTICAL. That happens to work, because the orientation constants share the same value through RecyclerView, but it reads as though the two managers are related. I'll delete the unused linearLayoutManager and pass StaggeredGridLayoutManager.VERTICAL instead. After that nothing else in the file refers to LinearLayoutManager, so its import can go too.

I'm choosing the StaggeredGridLayoutManager constant over RecyclerView.VERTICAL because it sits on the class being constructed and states the intent most directly. The span count stays 2, and the API-gated getColor branch below is not touched, so the layout should look the same. This is the same tidy-up being done elsewhere: renaming name to id in MainActivity's getItem, and view in NewsAdapter. There is nothing to test beyond checking that the list still shows two vertical columns.